The music list adapter looks up its row layout, the views inside each row, the title colours and the "now playing" animation through the app's own constant holder classes, not through the app's generated resource class. These constants can drift from the real resource IDs, and then rows inflate wrongly, views come back null, or the wrong colour or drawable is shown. The adapter should reference the app's real layout, view, colour and drawable resources directly, so the rows stay correct whenever resources are regenerated. The sibling music adapters need the same treatment.

Today this adapter never touches the app's generated resource class. In the view holder constructor it finds the cover, play icon, title, duration, category and row layout through `ResourceIds.musicCover`, `ResourceIds.musicPlaying` and the others. When binding the current track it colours the title with `ColorIds.playingTitle`, and it uses `ColorIds.defaultTitle` for every other row. Glide loads the playing indicator from `DrawableIds2.playingAnimation`. The row is inflated from `LayoutIds2.musicItem`. None of these holders is tied to the build's resource table. They probably carry fixed integers, or at least values that nothing keeps in step with the resources the build generates. Any mismatch turns into a null view in the holder, a `Resources.NotFoundException`, or a wrong colour or layout, and nothing catches it when compiling.

The simplest sturdy fix is to import `ir.rensazo.gymShowAthlete.R` and point each lookup at `R.id`, `R.color`, `R.drawable` and `R.layout`. Then the compiler checks every name against the real resource set. I could instead fix the values inside the holder classes, but that leaves a second source of truth that can go stale again. The holders add nothing the generated class does not already give. The bind logic, the Glide call chain and the recycling reset stay the same. Only the resource references move.

I have to map names carefully, because the constants do not always share the resource's spelling. View IDs keep their camelCase form: `musicCover`, `musicPlaying`, `musicName`, `musicDuration`, `musicCategory`, `musicLayout`. The layout becomes `music_item` and the drawable becomes `playing_animation`. The colours stay `playingTitle` and `defaultTitle`. I still need to check that each of these exists under exactly that name in the resources. The sibling adapters use `playing_indicator` rather than `playing_animation`, so this adapter's drawable needs its own check. The `ColorIds` and `ResourceIds` imports stay in place for now. They may be unused after this, and I'll look at whether anything else in the file still needs them.

The same switch is needed in `MusicAdapter`, `MusicAdapter2`, `MusicAdapter3` and probably other adapters, all of which inflate `music_item` or their own row IDs. Doing them together keeps the `DrawableIds2` and `LayoutIds2` imports from hanging around half-used. Whether those holder classes can then go away depends on other callers, which still needs a look.

A test should inflate the row through `u` and assert that every holder field is non-null. It should bind a row whose music id equals `currentTrackId`, with `currentRepIndex` equal to 1, and check that the title gets the `playingTitle` colour. It should also bind a non-matching row and check that it gets `defaultTitle` with the icon cleared. This pins down that each resource resolves to the intended one.